The transfer screen, like several other screens in the app (crypto withdrawal, enter referral code, redeem details and more), hand-builds the same outer layout: a full-size column with the theme background, a top bar with title and back action, and a weighted box that stacks a loading animation, an error container and the loaded content. Each copy is repeated boilerplate that can drift apart. I want these screens to share one common frame for that chrome and loading/error handling, so the transfer screen only describes its own loaded content. It should look and behave exactly as it does now.

Right now TransferScreen builds its chrome by hand. It has a Column with fillMaxSize and the AppTheme background color. Inside it sits a TopBar whose title is chosen by the transferIn flag (R.string.transfer_in or transfer_out) and whose back action calls viewModel.onBackClick(). Under that is a Box weighted to 1f. The Box holds a LoadingAnimationContainer driven by viewState being Loading. It also holds an ErrorContentContainer that gets isError plus a message mapped through dependencies.errorToUiMapper, with an empty string as the fallback. Last comes the Loaded content: balances, the amount field, the fee and the transfer button.

The same skeleton is repeated almost word for word in SolleTixScreen, EnterReferralCodeScreen, RedeemDetailsScreen and probably more. So this is duplicated scaffolding, not a bug on one screen. The fix is to use one ScreenFrame composable in common_ui.widget. It takes title, backAction, isLoading and a nullable errorMessage, plus a content slot. I'm moving every one of these screens onto it together, so this file is one piece of a wider refactor.

I could have pulled out a smaller helper, just a loading/error overlay, and kept the TopBar and background Column inline on each screen. That would only remove part of the repetition. The top bar, background and weighted content area are the same everywhere, so I'd rather the frame own all of it. I also want a single nullable errorMessage instead of the isError flag plus a message string. A null means no error, which lets each caller drop its "?: \"\"" fallback, and the two values can no longer disagree. The loading flag stays a plain Boolean computed from the view state. That keeps ScreenFrame free of any presentation-layer types, so it can live in common_ui without knowing about TransferViewState or the other sealed states.

Inside the content slot, the Loaded branch stays the same: the inner Column with fillMaxSize, 16.dp padding and 12.dp spacing, the two balance texts, the OutlinedTextField with a decimal keyboard and themed colors, the fee text, and the RoundCornersButton at 48.dp height that calls onTransferClick(transferIn). The only change is that it loses a level of nesting. With the outer Column, Box and weight gone, the background, Box, TopBar, LoadingAnimationContainer and ErrorContentContainer imports go too.

One edge case needs a look in ScreenFrame itself. The old layout put the content inside a Box that took the remaining height under the top bar. The inner Column's fillMaxSize relied on that, so ScreenFrame has to give its content slot the same bounded, weighted area. It should probably be a Box-like scope, so that the loading and error overlays still stack over the content as they did before. Another thing to confirm is how ScreenFrame shows an error when errorMessage is null versus an empty string. A mapper could in principle return an empty message for a real error, and the old isError flag would still have shown the container.

A test should pin down that the transferIn flag still picks the right title, and that the back action reaches onBackClick. It should check that Loading shows the animation, that Error shows the mapped message, and that Loaded shows the balances, the fee and a working transfer button. Ideally a screenshot or Compose UI test on ScreenFrame alone would cover the frame once for all the migrated screens.